Taps on our custom views and icons, such as the hint icon that opens a hint bubble under card titles, give no click sound and no vibration, unlike standard buttons. Taps should feel and sound the same across the app, from one consistent way to trigger that feedback.

This extensions file already holds the click helpers: setThrottleClick, which wraps a click block with an interval (CLICK_INTERVAL_MS by default), plus the aliases setThrottledClick and setThrottledClickListener. None of them plays a sound or vibrates. The new HintPopupView is a PopupWindow shown with showAsDropDown under its anchor, and it probably gets opened from a click handler elsewhere. Handlers like that just run their block, so the tap gives no feedback.

I'm adding a View extension, performClickFeedback, that plays SoundEffectConstants.CLICK and performs HapticFeedbackConstants.VIRTUAL_KEY. I'm also adding a short onClicked alias next to the existing aliases. I'm keeping this separate from setThrottleClick rather than building it in, because callers that throttle differently still need the feedback. Both system calls respect the user's own sound and haptic settings, so no extra check is needed. The callers, probably the hint icon's click handler, still need a look so they actually call it. A test should check that one call fires the sound effect and the haptic once each.